Several serializable classes in this module, among them StandingOrderTransaction, build their list serializers from an unclear class, f_2, imported from kotlinx.serialization.n. The model classes should use the library's list serializer under its real name, the way they already use StringSerializer and BooleanSerializer. The list fields must keep encoding and decoding as they do now. This matters because f_2 says nothing about what it is or what it guarantees, so anyone reading or changing these serializers has to guess. Behaviour must stay identical, and every class that relies on f_2 should be switched at the same time.

In StandingOrderTransaction, the list field treasurePurposePayment is handled through new f_2<>(StringSerializer.INSTANCE) in four places. writeSelf writes element 0 with x, with no null test. childSerializers stores one in slot 0. The indexed decode loop reads case 0 with m, passing the previous value. The sequential path reads it with D. Every other element already uses a named serializer from kotlinx.serialization.internal or the builtins, so f_2 is the one opaque name in the list path. It is probably the library's ArrayListSerializer under a name I can't read.

I'll swap the import for kotlinx.serialization.internal.ArrayListSerializer and replace each construction with new ArrayListSerializer<>(…) around the same element serializer. In the childSerializers array and the sequential decoder, the stringSerializer local is assigned inside that constructor call and then reused for the nullable string slots and reads. That inline assignment has to stay where it is. I'll also leave the surrounding calls alone: x, m and D, the seenFields bits, and the element indices. One alternative is a single shared serializer instance, but the existing pattern makes a fresh one at each call site, and the other classes' comments say the three places must build it the same way. A plain rename is the smallest step and keeps that pattern consistent.

The same rename has to happen everywhere f_2 appears: PaymentsRequestDTO, where it is wrapped in getNullable in childSerializers, and IdentomatResult, where the element serializer is itself a nullable string. DeleteNotificationRequest and EditGroupRequest use it with IntSerializer, and some of those sites spell the name out in full instead of importing it. I still need to search the rest of the project for any remaining kotlinx.serialization.n.f_2 references, so that no file keeps the old import. I should also confirm that ArrayListSerializer's constructor takes a single element serializer the way f_2 does. Otherwise the call sites stop compiling.

A test should round-trip StandingOrderTransaction with a non-empty treasurePurposePayment and with an empty list, and check that the encoded form matches what the f_2 version produced. It should also cover indexed and sequential decoding if the format allows choosing between them. Similar round-trips for IdentomatResult with a null entry inside generalDocuments, and for PaymentsRequestDTO with a null accountType, would pin down the nullable wrapping.